The parser for MobadsResponse is a separate named class that lives apart from the message it builds. That makes the message's parsing hard to follow and maintain. Parsing should be defined next to the message itself and behave the same: build a MobadsResponse from a coded input stream and extension registry.

Right now YCModel$MobadsResponse sets its static PARSER to a new YCModel$MobadsResponse$1. That is a separate class, so anyone reading the message has to go to another file to learn how it is parsed. The name also says nothing about what the class does. I want the parser to sit right next to the message. So I'll define it in place as an AbstractParser whose parsePartialFrom takes a CodedInputStream and an ExtensionRegistryLite and returns the result of the message's stream constructor. That constructor probably already exists, since the separate class likely just delegated to it.

The field stays a raw Parser and stays public static, so callers are not affected. Once nothing else refers to YCModel$MobadsResponse$1, that class can probably go. I still need to check for other references before deleting it. A test should parse a serialized MobadsResponse through PARSER and confirm that the fields round-trip. It should also confirm that bad input still throws InvalidProtocolBufferException.